The UI code for the top app bar lambda refers to Kotlin runtime classes through short, unclear aliases (i6, j6, x5) and calls helpers like Intrinsics.e and Unit.a. These are hard to read and to maintain. The code should use the standard Kotlin runtime names, matching the other UI files, with behaviour left unchanged.

TopAppBarLambda extends Lambda and implements Function3. It casts its three arguments to RowScope, Composer and an int. It null-checks rowScope with Intrinsics.e under the name "$this$TopAppBar", runs the composition unless the skip condition holds, and returns Unit.a. The i6, j6 and x5 packages are unclear aliases for Function0/1/3, Intrinsics, Lambda and Unit. Readers have to map each one in their head, and the same mapping is being redone across the UI files. So here I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I replace Intrinsics.e with checkNotNullParameter and return Unit.INSTANCE.

I keep this a pure rename. The composer calls (t, z, H) and the other aliased imports such as k0.Modifier, z.Composer and t3_2 stay as they are, because their meaning here is less certain. The parameter-name string in the null check must stay exactly "$this$TopAppBar". Any remaining i6/j6/x5 references elsewhere in the project probably still need a look. The build compiling, plus the top bar rendering as before, is the main check.